Several presenter methods are named after requests they do not send. On the Mine screen, a refresh, a type-100 update notification and a successful login each call a user-info presenter method named after the default address. The names should match the requests so the screen's behaviour reads correctly and is not misread.

MineFragment calls userInfoPresenter.queryDefaultAddress() in three places. The first is the case 100 branch of the update-notify switch, which its comment describes as asking for a fresh query rather than patching one field. The second is the refresh path when AppUtils.isLoggedIn() is true. The third is the LoginUserInfoUpdateNotify handler when getLoginStatus() is 0. ShopOrderPresenter has the same problem: queryHomeData loads getDefaultAddress and confirmOrder loads getAddress. So the presenter method this fragment calls probably sends the user-profile request despite its name. I am naming each presenter method after the service call it makes, so in UserInfoPresenter that method becomes getUser, and these three call sites have to follow.

This should be a rename only. The logged-out branch still calls showLoggedOutState, checkVersion("3.2.1", 0) still runs on refresh, and loadAppConfig still follows a login with status 0. I still need to check the UserInfoPresenter body and any other callers of the old name. A test should confirm that each of the three triggers sends the user request exactly once and that the logged-out branch sends none.